The mine screen depends on the external lzadutis ad-utility library only for the ApkFile helper, which checks whether an app is installed. We want it to stop relying on that library so the library can be dropped, while the installed-app checks behave as they do today.

FragmentMine imports ApkFile from com.lz.lzadutis.utils and probably uses it only for isAPKinstall. I plan to provide a small helper of the same name in com.lz.localgamecysst.utils. It asks the PackageManager for the package info and returns false on NameNotFoundException. It also returns false for a null context or a null or empty package name. Keeping the class name and the static method signature means each call site needs only an import change, not a rewrite. Other files that import the old ApkFile probably need the same swap, and I still need to check them before the dependency can be removed from the build.

While I am in the click handler, I also want to wrap the fl_vip_content case in braces. It declares a local ClickBean, and braces give that variable its own scope, the same way the neighbouring yhxy case already does. Behaviour is unchanged. A test should check that isAPKinstall returns true for an installed package, false for an unknown one, and false for null or empty input.